The EZVIZ phone-registration tasks that send the account to the server, RetrievePwdTask and its sibling SubmitPhoneTask, are hard to read. Their constructors take three strings named only paramString1, paramString2 and paramString3, so callers must rely on a comment to know which is the request id, the account and the verify code. The success path also routes every value through throwaway locals before opening the code-entry screen. I want the parameters to say what they hold and the success path tidied, with no change in behaviour.

Right now the RetrievePwdTask constructor takes a PhoneInputPresenter plus three anonymous strings and assigns them to requestId, account and verifyCode. Only a comment records that the order is requestId, account, verifyCode. When the response is non-null, the success branch calls startCountdown. It then copies controller.activity, controller.context, controller.account, the response's phone number and the intent's "Type" extra into locals named localEZVIZInputPhone, localContext, str1, str2 and str3. Only after that does it call startActivityForCode12 with them. SubmitPhoneTask does the same thing with startActivityForCode11, without the phone number.

I'll rename the constructor parameters to requestId, account and verifyCode. That is purely a source-level change, so the signature and every call site stay as they are. I'll drop the locals and pass the expressions straight into startActivityForCode12. The argument order and the extra keys "VerifyAccount", "PhoneNumber" and "Type" have to be carried over exactly. Once localContext is gone the android.content.Context import is unused, so it goes too. I'll apply the same cleanup to SubmitPhoneTask so the two tasks keep reading alike.

I considered swapping the field assignments into declaration order. Keeping the existing order is harmless, though, because each assignment is independent. The inlined form still reads controller.account and the intent extra at the same point as before, after startCountdown, so the side effects happen in the same sequence. There is no logic change, and a test would only need to confirm two things: a successful response still launches EZVIZInputCode with the account, phone number and type extras, and the countdown starts first.